We are moving to the newer Compose Destinations release, and our screens still use the bare @Destination annotation, which that version no longer accepts without naming a graph. Every destination, including the onboarding start screen, must compile and navigate as it does today.

Today OnboardingIntro is marked with @OnboardingNavGraph(start = true) and an unparameterised @Destination, the older form. The new library makes the annotation generic over the graph it belongs to. I place it under the library's RootGraph, the same as every other destination in this migration: StrideStart, ManagerLog, AddTimeOff, the style-based Stride screens, and WorkExperienceEdit with its navArgsDelegate. Only the type argument changes. Existing parameters such as style and navArgsDelegate stay, and so do the navigator, result navigator and view model parameters.

The unclear case is the onboarding screens. OnboardingIntro and OnboardingAvailabilityEdit keep our custom @OnboardingNavGraph annotation on top of @Destination<RootGraph>. I still need to check whether the new library honours that annotation or expects the graph as the type argument instead. A test should confirm that code generation succeeds, that entering the onboarding flow still lands on OnboardingIntro first, and that results still return through ResultBackNavigator.